The QQ and QQ Zone login and bind code still uses the old user-account API names, ShareManager2 for the singleton manager and ShareResult for the result object. The user package now uses UserService and UserResult for these. The callers need to move to the new names so the build compiles against the current user package and the code stays consistent.

QQzoneBindTask keeps a ShareManager2 field and takes one in its constructor. In doInBackground it fetches ShareManager2.getInstance() into a local that shadows that field, and it holds the server reply in a ShareResult. The branch on isBind decides between bindShareAccount and loginWithShareMap, and that logic should not change. What has to change is the types: the user package now calls the manager UserService and the result UserResult. I am assuming the instance methods and getCode() carry over under the same names, but that still needs checking against the class.

The edit to this task is mechanical. It covers the two imports, the field, the constructor parameter, the local singleton and the result variable. The code shows no sign of behavioural drift to worry about. Other classes must change in the same pass, or construction breaks at the call sites. These include QQzoneLoginCallback, which constructs this task and now implements onAuthorized instead of onAuthorize. They also include the bind, login and unbind result handlers, which cast map.get("UserResult") and would throw a ClassCastException if the producers and consumers disagreed on the type. Each task therefore has to put a UserResult under that key. A test should run a bind and a login through this task and check that the handler receives a UserResult whose code drives the success toast.